The hypnotist tick handler spells out the persistent-data key names "HypnoHostileUntil", "HypnoOwnerUntil" and "HypnoOwner" as string literals every time it reads, tests or removes them. The code that writes these keys lives elsewhere, so a typo or rename on either side would quietly break the bewitched and confused timers. No error is raised: mobs would simply never expire, or never be processed at all. I want these key names defined in one shared place and used by both sides, with no change to behaviour or to the saved data format.

Today the handler returns early for any mob whose persistent data has neither "HypnoHostileUntil" nor "HypnoOwnerUntil", then checks each mob only every tenth tick of its own counter. When a timer's stored long is at or below the level's current game time, it removes the key. For the owner timer it removes "HypnoOwner" too and clears the target. Each of these strings appears several times in this file, and probably again wherever HypnoUtil sets the timers. A single-character mismatch between the writer and this reader would make the early return skip the mob, or leave a stale owner UUID behind. Since the comments stress that both owner keys must go together, that risk is real.

HypnoUtil already holds the shared hypnosis logic, and the handler calls HypnoUtil.ensureGoals. That makes it the natural home for the key names, as public constants: KEY_HOSTILE_UNTIL, KEY_OWNER_UNTIL and KEY_OWNER. I prefer this to private constants in this class, because the point is to share each name with the code that writes the key. A separate constants class would be another file for only three strings. The constant values have to equal the current literals exactly. Any difference would orphan data already saved on mobs in existing worlds and stop those timers from ever expiring.

Every use has to switch over, including the has-key checks, the getLong reads, the UUID checks and reads, and the removals. The same applies to wherever HypnoUtil or other classes put these keys. I still need to search the project for any remaining literal of these three names, such as in commands or other event handlers. Whatever else the handler does, the 0.5s cadence, the expiry comparison and the particle calls, stays as it is.

A test should set the hostile and owner timers through the normal hypnosis path and then tick the mob past expiry. It should check that all three keys are gone and that the target is cleared. A second check should load a mob whose NBT was written with the old literal names and confirm it still expires, which shows the on-disk format is unchanged.